The edit-profile screen for Nojoom members has several bugs. A member whose stored gender is "Female" shows up as male. In the birth-date pickers, the day list for each month is one month off, February never follows the chosen year, and the day list for the current month has no placeholder. When the current year is picked, the month list keeps the wrong months. Once the email is marked as changed it stays marked after being reverted. A session refresh is recorded as done even when it never ran, so later token expiries are ignored. All of these should behave correctly.

I'll start with gender, the most visible bug. The `when` tests `contains("M", true)` before `contains("F", true)`. With ignoreCase, "Female" contains an "m", so every female member lands on the male branch and the spinner selects position 1. Checking "F" first fixes this. "Male" has no "f", so male members still reach position 1, and anything else still falls to 0.

The date pickers share one root cause. The comment says position 0 of the month list is a placeholder, so a month's position equals its calendar number. The day-selection code was written as if January were position 0. The 31-day branch used 0, 2, 4, 6, 7, 9, 11, the 30-day branch used 3, 5, 8, 10, and February was position 1. All of that is shifted by one. I'll remap to calendar numbers: 31 days for 1, 3, 5, 7, 8, 10, 12 (plus 0, so the placeholder still gets the full list), 30 days for 4, 6, 9, 11, and February at 2. For February I'll read the selected year from `years` with `as? Int`. If it is not divisible by 4 the 28-day list is used. Otherwise, including when the year spinner is still on a non-Int placeholder that falls back to 0, the 29-day list is used, so February never gets cut short before a year is chosen. The current-month check compared `p2` with `endMonth`. Judging by that comparison and the month trimming, `endMonth` is probably the zero-based `Calendar.MONTH`, so the current month sits at `endMonth + 1` and the comparison has to use that.

`daysTillNow` was a plain list from 1 to today's day of month with no placeholder, unlike `days`, `nonLeapYearDays_30`, `leapYearDays_29` and `leapYearDays_28`, which all have the "day" string at index 0. Any code that treats day position 0 as "nothing chosen" is off by one when this list is active. I'll turn it into an `ArrayList<Any>` and insert `getString(R.string.day)` at 0 so it matches the others.

The month trimming for the latest year loops `for (i in endMonth until months.size - 1)` and calls `removeAt(i)` on `step` as it goes. Because `step` shrinks, each removal shifts later items down, so roughly every other month survives. The `i >= step.size` guard only stops the crash. Removing from the end instead, `months.size - 1 downTo endMonth + 2`, keeps indices stable and leaves the placeholder through the current month, so positions still equal calendar months. I'll keep the size guard as a harmless safety net.

Two smaller state bugs remain. `isEmailChanged` is only ever set to true in that block, so after a user edits and then restores the email it stays true. Resetting it to false just before the condition makes it reflect the current field. In both session-expiry handlers, `Application.isSessionUpdated = true` runs even when `getCurrentReactApplicationContext()` is null and no refresh was triggered. That suppresses every later refresh attempt, so I'll set it inside the non-null branch only. Other handlers elsewhere in the project probably follow the same pattern and still need a look.

Tests should check that "Female" selects 2, "Male" selects 1 and an empty gender selects 0. For each month position they should check the day-list length, with February giving 28 for a non-multiple-of-4 year and 29 otherwise, including with no year chosen. They should check that in the latest year the month list ends exactly at the current month with positions intact, that the current-month day list starts with the placeholder and ends at today, and that reverting the email clears the changed state.